When the ROLAP metadata provider is asked for a measure by unique name, a miss returns every measure before the search ends, and a hit also returns every measure listed before the match. Level properties looked up by name behave the same way, and a property restriction given as a single bracketed name makes the lookup fail. A name the cube does not define should return nothing, and a match should return only that item.

In ROLAPMetadataProvider, the measure loop over the root folder's children, and the loop over a level's member properties, both add an item, break when the name matches, and otherwise add every item anyway. A restriction that matches nothing therefore returns the whole list, and a match returns every earlier item plus the match. I want items added only when no name is given, and the match added alone when it is found. Filtering after the loop would also work, but guarding the unconditional add is the smallest change and keeps the existing break. I will rewrite the comments that describe the old "up to and including the first match" behaviour.

Both property-restriction paths split on `lastIndexOf(OPEN_BRACE)` using `>= 0`. For a value such as "[Name]", the index is 0, so `substring(0, lastLeftBracket - 1)` is handed -1 and throws. Requiring `> 0` skips the split for an unqualified name. The named-set lookup probably follows the same pattern, and it needs a look so that an unknown set also returns nothing.

The test uses the "sales" cube. It should confirm that "[Measures].[Cost]" returns an empty list, and that "[Top Products]" returns an empty named-set list, with no exception.